When an admin hits a subscription-required error, the home screen shows the premium payment screen. That code no longer fits how the premium payment screen is now built, so the screen breaks. The home screen should still open it and still record the current business when it reports back.

Today, when `SessionUtils.isAdmin` is true and the API error code is `ErrorCode.SUBSCRIPTION_REQUIRED`, `HomeActivity` adds `PremiumPaymentFragment` into `fl_page_container` under the "PremiumHomeFragment" tag. It passes "Staff Home", `true`, a `showToolbar = false` argument, and a callback that takes a business and stores it in `previousBusiness`. The fragment's factory has changed underneath it. It no longer takes `showToolbar`, and its callback no longer passes a business, so this call site fails to compile.

I will keep the same source string, flag, container and tag, and drop the toolbar argument. The callback will take no argument and read the business itself from `AppPrefsCache.getUser(this)?.business`. That is the same user cache `StaffHomeFragment` now reads from. I should check two things. First, that `this` inside the lambda still means the activity rather than some receiver. Second, that the cached business is the one the old callback would have reported. If the cached user is null, `previousBusiness` becomes null, and code that reads it must cope with that. A test should check that the fragment is added only for admins with this error code, and that calling its callback sets `previousBusiness` to the cached user's business.